ChooseDefaultVehicleViewModel, and the app's other view models such as MapViewModel, MainViewModel and AuthViewModel, are not found by Hilt's view model factory, so screens that request them cannot get an instance. Each of them should be created through Hilt, with its injected dependencies.

Each `_HiltModules` class binds its view model into a `Map<String, ViewModel>` with `@IntoMap` under a `@StringKey`, and adds the same string to a `Set<String>` with `@IntoSet`. Both contributions carry no qualifier, so they go into the plain map and set. Hilt's view model factory probably reads only the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That means these entries never reach it and the lookup fails. The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`. I could instead write my own `ViewModelProvider.Factory` that reads the plain map. That would duplicate Hilt's wiring and work against how Hilt expects to supply view models.

The same qualifier pair has to go into every view model's module, including DriveReport, Profile, Login, Confirm, ConfirmRegister, DeviceList and EditVehicle. A class that is missed would still fail on its own. The `@StringKey` and the string returned by `provide()` must stay equal to the class's fully qualified name. A test should get each view model through Hilt in a test that runs the app's Hilt components. It should also check that each key matches `getName()` of its class.